The consumer home's own-account route constant holds a stray space, "/module/consumer/home/own /account". Navigating to the own-account page therefore uses a path that probably matches no registered page. It should read "/module/consumer/home/own/account", consistent with its sibling balance, detail and overdue routes.

In Router, MODULE_CONSUMER_HOME_OWN_ACCOUNT is "/module/consumer/home/own /account", with a space before "/account". Its siblings are MODULE_CONSUMER_HOME_OWN_ACCOUNT_BALANCE, _DETAIL and _OVERDUE. They all extend "/module/consumer/home/own/account/" without a space. The comment above them says nested routes follow the own/account/balance pattern. Any page registered or opened through this constant probably ends up on a path that no other route shares. It also breaks the nesting the comment describes.

The fix is to remove the space so the constant reads "/module/consumer/home/own/account". I don't want a lookup that trims or normalizes paths, because the fault is in the literal itself. I still need to check every use of the constant, in both registration and navigation. I also need to search the project for the spaced literal written out by hand. A test should assert that the constant has no whitespace and is a prefix of the balance, detail and overdue routes.